Filling several formulas down together gives wrong results. When two cells such as B1 (=A1) and B2 (=B1+A2) are dragged down to row 6, each filled copy should be that source formula moved from its own source cell, so B4 reads =B3+A4 and the column reads 1,3,3,7,5,11. Today the copies can come out wrong. Shared-formula expansion in paste and transpose must give the same per-cell results.

Today `init` in FillCellBinding throws away the reference cell it is given. It sets `refRow`/`refColumn` to the region's first cell and, when they differ, runs `FormulaRefUtil.copyAndRemap` to turn the formula into its form at that first cell. That copy is lossy. A relative reference that falls off the sheet at the first cell is remapped into something that cannot be moved back, so every later cell that is moved from that stored form inherits the damage. The fix is to store the formula exactly as written for `refRow`/`refColumn`, keep those coordinates, and move each cell's formula from the true reference cell. Remapping through the first cell would only keep the lossy step.

Two things depend on the stored form. First, the dirty-region code that reads reference tokens (types 3, 4, 17, 18) through `CellRefParser.fromStream` assumes positions as they read at the first cell. It now has to shift `row1`, `col1`, `row2` and `col2` by firstRow − refRow and firstColumn − refColumn, skipping any part flagged absolute. Second, every caller that expands a type-1 shared formula must compute its offset from the region's reference cell rather than its first cell. This covers ClipPaster's transpose paths and CellPasteHelper's three expansions. They will use `getCol()`/`getRow()`, which are probably the reference-cell accessors, so that needs a check. A test should drag two-cell formula pairs down and pin both the computed column values and the formula-bar text at several rows, with no error messages.